ItemModel exposes several duplicate accessors: getKey mirrors getId, isToggled and getValue mirror isChecked, and setSubtitle mirrors setSummary. Callers use them inconsistently, which makes the settings screens harder to read. The class should have one name per concept, and every caller should use it.

ItemModel currently wraps the same state under several names. getKey just returns getId(). isToggled and getValue both return checked, the same field isChecked returns. setSubtitle forwards to setSummary. BackupSettingsFragment's click handler switches on item.getKey() and reads item.isToggled() for the auto-backup toggle (case 17) and the darken flag (case 33). I'm keeping getId, isChecked and setSummary and dropping the aliases, rather than keeping the aliases, because those three are the ones already used elsewhere, for example showFilterCount's row.isChecked().

The behaviour can't change: each alias returns or forwards to exactly the same thing. The comments about the item being read after its toggle state has changed still hold, because isChecked returns the same checked field. Deleting the aliases forces every caller to move over. That means the switch and the two reads here, ItemAdapter.indexOfKey, and SubscriptionsFragment's getValue and setSubtitle calls. The remaining references still need a project-wide search, since anything I miss will fail to compile. A test could check that toggling auto-backup or darken still persists the new state, and that indexOfKey still finds items by id.